The host app asks for many screens by name that this screens class does not provide. These include the video player and its controls, the live-channel player and overlay, the source list, the channel rows and guide items, the home and catalogue rows, the feed, the filter sheet, the food-search button slots and the movie-night picker. Playback, live TV, home and the pickers therefore have nothing to draw. Each of these screens needs a working, simple version built from the existing UI parts, so the app can be navigated end to end and videos actually play.

The screens class already has a small toolkit: `column`, `row`, `button`, `body`, `title`, `items`, `screen`, `bind`/`bind2`, `name`, `formatClock`, `showCategoryTabs`, `MediaInfoSection` and `UiEmitter.node`. What it lacks is the set of entry points the host calls for playback, live TV, home and the pickers. My plan is to add each one with the host's exact parameter list and draw it from that toolkit, rather than writing a full bespoke layout for every screen. The other new host-facing classes take the same approach: the dialog and feature screens call `LiveTvScreens.screen`, `body`, `button`, `bind`, `items` and `name` directly. So those helpers have to stay reachable from the `app.ui` package.

The VOD `Player` is the only piece with real behaviour. It needs one ExoPlayer per composition. I build it once from the context local, using `new e4.n_2(context).a()`, and cache it in the slot table with the usual empty-sentinel check against `m0.k_2.a`. A second slot holds the URL that was last loaded. When `url` is non-null and differs from that slot, I call `setMediaItems` with the start position clamped by `Math.max(0L, startMs)`, then `prepare()`, `setPlayWhenReady(true)`, and write the new URL back. A disposable effect keyed on the player releases it when the screen leaves. I still want to confirm the slot bookkeeping for the URL holds up across recompositions where the URL does not change. Close reports `getCurrentPosition()` and `getDuration()` through `onProgress` before calling `onClose`, so resume points are saved. Both callbacks may be null, and a null `onClose` just returns `Unit`.

I keep the controls plain. There are seek buttons of ±10 s, with rewind clamped at zero, and a play/pause toggle on `playWhenReady`. Previous and next appear only when `hasPrevious`/`hasNext` are set. The skip-intro button appears only when `skipEnabled` is set and `skipSegments` is non-null and non-empty, and it hands `onSkip` the current position and the first segment. Sources, subtitles, audio, night mode and dialogue boost show only when their callbacks exist, and the last two also require `showFx`. The whole controls block is gated by `controlsEnabled`, but close is always present. `PlayerControlsContent` takes the identical signature, so it simply forwards to `Player` rather than duplicating it.

The live screens take the same approach. `PlayerScreen` renders the channel name and a player node only when `visible` and there is a playback. `LiveOverlay` adds a failure line when not `connected`. `PlaylistEntryRow` builds its label from favourite, recording and channel number (the number only when positive), and shows a time range only when `stop > start`. It falls back from `onSelect` to `onClick`, and from `onMenu` to `onLongPress`. `StageItem` prints times only for a program that really is a `LiveProgram`, and `showProgramItem` lists only entries that are `LiveProgram`, though it always prints its own start–end range. The home pieces (`PanelContent`, `renderRows`) treat `MovieRow` entries as a header plus items and anything else as a single button. They have to tolerate null row lists, null genres on the billboard panel, and null option sets in `KatalogueScreen`.

Every composable group needs its own key. I give each a distinct constant in the -1430851940 range so that no two groups collide in the slot table. The food-search slots become static `u0.a_2` lambdas for the close icon, the search icon and the field label. Alongside this, `CategoryLists` gains host-named wrappers that adapt `kotlin.jvm.functions` types to its own callback types. The new feature and dialog classes delegate to existing screens or draw with these parts, and their group keys need to stay distinct from these too.

A test should pin down the following. The player instance survives recomposition with the same URL. A new URL reloads it at the clamped start position. Disposal releases the player. Close calls `onProgress` before `onClose`. Controls disappear when `controlsEnabled` is false. The skip button shows only with a non-empty segment list. `LiveOverlay` shows the failure text exactly when disconnected. The playlist row label carries the right prefixes for favourite, recording and a positive channel number.